The red-packet planting screen works, but its code is hard to follow because of poor names. The method that places one planted packet carries a numbered name. Its random coordinates are called i2 and i3. The packet size values are misspelled ("redredparket"). The callback message parameters are a bare "s". The inflated dialog view is called "inflate", and the right panel's layout params are called "rightData". I want these renamed so each name says what the value is, with the related comment and debug log text kept consistent. Nothing about placement, dialogs or network handling should change.

The activity builds one view per planted red packet after the list call returns. onPlantingRedPacketSuccess clears the old views and cancels their timers, then calls layoutRed1 for each result. That method measures rlPlantRedPacket and takes two fixed sizes from DensityUtil.dp2px(70) and dp2px(66). It picks a random left and top offset, shifts each back by one packet size if it overflows, and adds the view with those margins. The logic itself is fine for this task. The trouble is that the names hide it. "i2" and "i3" are a left margin and a top margin. "redredparketH/W" are the packet's height and width, misspelled and with a doubled word. "layoutRed1" suggests there might be a layoutRed2, and nothing here explains the 1.

The cause is naming alone, so the fix is a rename with no change in behaviour. I'll call the method layoutRedPacket and the offsets left and top, which matches the margins they feed. The sizes become redPacketHeight and redPacketWidth. In initRedPlant, "rightData" holds the layout params of viewRightPlant, so rightPlantParams fits. In showReceiveDialog, "inflate" is the inflated dialog layout and reads like a verb next to LayoutInflater.inflate, so it becomes dialogView. The string parameter in onGetRedPacketInfoSuccess, onPlantRedPacketSuccess and onPlantingRedPacketSuccess becomes msg, since onPlantRedPacketSuccess passes it to T.show.

I could also restructure the placement code, for example by pulling out a helper for the random offset and its clamping. That would mix a behaviour-sensitive edit into what should be an easy review. A plain rename can be checked almost mechanically, and any later change to the placement logic will be easier to read once the names are clear. So I keep the arithmetic, the Random calls, the conditions and the order of statements exactly as they are.

Some things beyond the identifiers need care. The field comment above canPlantRedMaxWidth names layoutRed1, so it has to name the new method or it will point at nothing. The two L.e debug lines embed the method and variable names in their text. I'll change them to "layoutRedPacket==left=" and "layoutRedPacket==top=" so the logs match the code. Anyone filtering logcat on the old strings will need to know. Renaming the callback parameters is safe for the @Override methods, because Java matches overrides by signature and not by parameter name.

The one risk is that layoutRed1 is public. I still need to search the project for other callers, such as other activities, layout XML onClick attributes or reflection, before I rename it. If something outside this class calls it, that call has to change too. I expect the search to find nothing, but I'll check.

Testing here means confirming nothing changed. A focused test would fix a measured container size and a seeded or stubbed random source, then assert that the left and top margins on the added view are identical before and after the rename. It should cover the bottom and right overflow shifts as well. It should also check that a refresh still leaves exactly as many packet views as results. Beyond that, a build that compiles, plus a manual pass through planting, refreshing and opening the receive dialog, should confirm the rename altered nothing at runtime.